Deleting a moment from the popup menu sometimes leaves the row in the list, even though the server reports the deletion succeeded. This happens when the popup is dismissed before the server responds. The list should drop the row and show the "删除成功" toast whenever the server confirms, no matter whether the response or the dismissal comes first.

Today the success callback only writes the confirmed text x into strings[0], and the row is actually removed later in onDismiss if strings[0] equals "确认". That assumes the response arrives while the popup is still open. If the user dismisses first, onDismiss runs and finds nothing, then onSuccess records the text and nothing ever reads it. The row stays. Also, strings[0].equals would throw if the slot were ever null.

I'll use strings[0] itself to signal that the dialog has closed. onDismiss compares with "确认".equals(strings[0]) so a null is handled, then sets the slot to null. onSuccess checks for null first. If the dialog is already gone, it shows the toast and removes the row when x is "确认". Otherwise it records x as before. This assumes the slot starts out non-null, which still needs checking where strings is created. A test should cover both orders and check that the row is removed exactly once in each case.